The share dialog on the civilization talk detail page picks which share entries to filter using the bare numbers 5, 6 and 4. Nobody can tell from the code which entries those are. The filter should read by meaning, with exactly the same entries filtered as today.

When the share button is tapped, the fragment builds a ShareDialog from the bean's title, picture and a detail URL made from the bean id. It then sets filterPlatform to the literal array 5, 6, 4. These are platform indexes. Going by the share adapter, 5 is the collect entry, because that adapter swaps in the collected icon for index 5. I read 6 as font size and 4 as poster, but that is a guess from context. Literals like these drift easily: if one id is renumbered, this page quietly filters the wrong entry. I want each slot to use the named constant from the share config class, so the page stays tied to whatever id each entry really has.

The fix must not change behaviour. Each constant has to resolve to the same number it replaces, and the order collect, font size, poster stays as it is. I need to check the constant values against 5, 6 and 4 before I swap them in. The adapter's check for index 5 should use the same collect constant, so both places agree. A test should pin down that filterPlatform still holds 5, 6, 4 and that the dialog leaves out the same entries as before.